The robot switch-to-operator request names its routing-info type in an odd dollar-sign form that does not resolve to a real Java type, so the class does not compile. It should take the same routing-info type that robot answers carry, so that routing can be passed straight into the request.

Right now the `routingInfo` field, its getter and `setRoutingInfo` are all typed as `LIVRobotSwitchToOperatorRequest$RoutingInfo`. It is unclear what that name means. No nested class by that name exists to back it, and Java source cannot reach a nested type through a dollar-sign name anyway. I could add a nested `RoutingInfo` inside this request. I could also reuse `LIVConnectRequest.RoutingInfoBean`, which is what `LIVChatBeginRequest` does. But the robot messages (`LIVRobotTextMessage`, `LIVRobotTextAndImageMessage`, `LIVRobotSwitchToOperatorMessage`) already return the top-level `RoutingInfo` from `getRoutingInfoBean()`, and `LIVUserInfo` holds one too. Typing this request the same way lets a caller hand the robot's routing over with no copying.

I will use the plain `RoutingInfo` type in the field, the getter and the setter. This request probably lives in the same `request` package, so it needs no import, but I still need to confirm that. The field name stays `routingInfo`, and it stays null until the setter is called. I also need to check for any callers that build the old type. A test should set a `RoutingInfo` taken from a robot message and get that same instance back. It should also check that the field is null by default.